The workflow test base class is being reworked to deploy definitions, bind business templates and start items in one consistent way. The process-instance action test still uses the old helpers for starting a business instance and deploying a definition. It needs to follow the new base so it compiles and keeps checking the same monitor behaviour.

This test currently starts its two eng9_review business instances with startBusiness("ENG9_PI", "user01"). In the start-from-monitor test it gets a version number from deploy("eng9_review"). The shared WfTestCase is being rewritten so that resources load through a resource helper, forms come from data files, and definitions go through the repository service interface. Probably the old startBusiness and deploy helpers go away in that rewrite. The sibling tests for variables, the engine run and reports are moving to start(key, 1L, user) and deployTest(name, key).getVersion(). I'll do the same here rather than keep thin wrappers in the base, so every test exercises one path.

I pass 1L as the business id for both instances. The test only uses their process-instance ids, so both can share it, as the report test already does with repeated starts. For deployTest I pass "eng9_review" as both name and key. The later startProcessInstance call names eng9_review with the returned version, so the key must stay unchanged. The assertions themselves stay the same: the draft activity and its Chinese name in the list, and success or failure when starting by definition key. Those assertions are what pin down the migration.